Across the activities, fragments and views, the code is cluttered with casts that do nothing, such as casting the result of findViewById or inflate to View, or casting an int to int. These produce lint warnings and make the code harder to read. They should be cleaned out without changing what the code does.

In ShopProductDetailActivity, diver_size and dive_phone are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect. The heightDp calculation casts widthDp to int although it already is an int, then divides by 1.6 and casts the result to int. Only that outer cast matters, because it is what truncates the double quotient. The same pattern shows up in other classes, for example (View) on inflate and on list.get, and (int) on integer division in GroupPayingGoods_Activity, so I'm fixing them together.

I drop only the casts that are provably no-ops and keep every narrowing cast, such as the outer (int) on widthDp / 1.6 and the (TextView) or (RelativeLayout) casts. I'm not switching to generic findViewById either, because that depends on the compile SDK. Nothing observable changes, so there is no behavior to test. A clean build plus a fresh lint run showing the redundant-cast warnings are gone is enough.